The span-building classes in the v7 package have single-letter names like b, c and d, with members named a, c, b, n, s and m. This makes the privacy dialog text and the search title highlighting hard to read and maintain. They should have descriptive names, and the same text and spans should still come out.

In PrivacyDialogHelper the dialog text is built by importing v7.b under the alias v7b. The code calls c(v7b.s) to set the style, runs PrivacySpanBuilder on the builder, and then calls a() to put the text in front and apply the spans. Nobody can tell what c, s or a mean without opening the class. The same cryptic calls appear in SpecialSearchAdapter, TitleSpanBuilder and PrivacySpanBuilder. So I'm renaming the API itself instead of adding aliases or comments at each call site. b becomes SpanBuilder, c becomes useStyle, a becomes finish, and s becomes DEFAULT_STYLE. The fields b and n become color and onClick, and the helper objects become Spans.append and Styles.plain.

This is a pure rename, so behaviour must not change. finish() still inserts the text and applies the colour and click spans. The visibility early return and the LinkMovementMethod setup stay as they are. Every caller has to be updated in the same step, or the build breaks. That includes the aliased import here and the `as SpanBuilder` alias in the adapter. Because DEFAULT_STYLE keeps @JvmField, any Java access has to change too, which still needs a check. A test should confirm that the dialog text stays identical and that the 《隐私政策》 and 《服务协议》 spans are still colourable and clickable.